The round-trip test for application view configuration has grown long and noisy. It sets fields such as the logo alt text, the logo-required flag, the banner item text and every timeout-warning message and button label, and then re-checks nearly every field it wrote. Most of that adds bulk without adding confidence, which makes the test hard to read and slow to maintain. The test should keep its clear story of writing an application, saving it, reading it back and deleting parts, while checking a smaller, representative set of values.

Right now the test builds an `ApplicationDetails` with id, title, subtitle, logo, logo alt text and a logo-required flag. It adds section refs, a banner menu with an item that carries title, text and page id, plus a parameter, search pages, a system menu, a landing page, a navigation entry, and a `TimeoutWarningDetails` with a title, user message, expired message, three button labels, a timeout, a height and a width. After `saveChanges` it opens a fresh `AppViewConfigure("APP1")` and asserts on almost every one of those values, storing several of the read results in their own locals first. The assertions run close to a field-by-field mirror of the setup.

That mirror is the problem. Several setters are never meaningfully exercised: the alt text, the item text and most of the timeout strings are written, but either nothing checks them or only one of them is checked. What the test really cares about is that each area of the configuration survives a save and a reload. One or two fields per area show that. I want the setup to hold only what the assertions use, so that someone reading it sees what matters at once. The neighbouring tests in the same package are getting the same treatment. The state factory test replaces a nested loader class with two lambdas, and the BOM test folds its delete checks into the listing test, so a leaner style here fits.

I could keep the locals and just delete some assertions. Several of them are used only once or twice, though, so I will inline the reads, for example `read.readApplication().getTitle()` and `read.readTimeoutWarningDetails().getTimeout()`. Calling a read method more than once probably just re-reads the same stored configuration, so it should not change the outcome. I will keep a local where it still earns its place: `readSearch` backs several assertions, and `readNavigation` supplies the id for a follow-up lookup.

On what to keep, the application area needs title, subtitle and logo, but no longer the id or the logo-required flag. Section refs keep the ordering check, `Arrays.asList("S3", "S1")`, because that checks real behaviour: the duplicate "S1" moves to the end and "S2" is gone. The banner menu keeps its title, the first item's title, the item's page id and the parameter description. I drop the size check and the parameter value. Search keeps the default page, the further-options id and description, the CaseSearch initial text and its non-default flag. The system menu keeps help, preferences and logout titles, plus the landing page id. Navigation keeps the generated id prefix `nav_`, the width and the display name. The timeout keeps its title and the "120" timeout, but I keep setting height and width even though the width is no longer asserted.

For edge cases, inlining `getBannerMenuItemDetailsList("global").get(0)` without the size assertion means an empty list would surface as an index exception, not a clean assertion failure. That is acceptable in a test, but I should be aware of it. The delete steps after the reads stay as they are: `deleteLogoRef`, `deleteSearchPage("CaseSearch")` and whatever follows. Once the locals go, I need to check that imports such as `List`, `SearchPageDetails` and `assertTrue` are still used or are removed. `assertTrue` is still needed for the `nav_` prefix.

What the test should pin down after this is simple. Every configuration area written through `AppViewConfigure` can be read back from a separate instance with representative values intact. Section refs come back deduplicated in the order of last insertion. Removals still take effect afterwards. It does not need to prove that every string field round-trips on its own.